The banner setup code and the service adapters around it use names nobody can read. The service item type is called `qi2`, and the click helper is a one-letter extension, `f`, imported from a package unrelated to our views. Anyone reading `setupBanner` or `createPage` can't tell what data a page holds or what the click handler does. Some adapters also still use the older facade `ServiceData` type. I want the banner and the adapters to share one descriptively named service item type and a clearly named click helper, so the code explains itself. Behaviour should not change.

Right now `LoopBanner.setupBanner` takes a `List<qi2>` and an `onImageClick: (qi2) -> Unit`. It swaps an empty list for a single `defaultItem` built from `qi2` with empty strings, so the banner always has a page. Then it hands each item to the private `createPage`, which loads `serviceBean.c` through Glide and wires the image with `imageView.f { onImageClick(serviceBean) }`. Neither `qi2` nor `f` says what it is. The `f` helper lives under `com.alipay.deviceid.module.support`, which is also unclear. Around this file the adapters are split: some take `qi2`, others take the facade `ServiceData`.

I'm switching every use of the item type in this file to `ServiceBean2`: the `defaultItem` constructor call, the `setupBanner` parameters, the `setDataList` lambda and the `createPage` signature. The click wiring will call `setThrottledClickListener` from `valnetor.android.util.view`. I'm keeping a type in the same support package and renaming it, rather than moving the banner onto `ServiceData`. The banner reads fields like `c`, and `StaticIconAdapter` reads `b` and `d.description`, which are the `qi2` shape. `ServiceData` exposes `name` and `badge`, so the grid, list and item adapters that use it need their own check that the fields they read still resolve on the new type.

The `com.alipay.deviceid.module.support.a` import stays as it is. Its purpose is unclear and out of scope here. The placeholder logic, the page-margin conversion and the Glide load keep their current behaviour. The throttled listener probably ignores rapid repeat taps the way `f` did, but I want to confirm that it matches before relying on it. Otherwise double-tap behaviour on banner images and service icons could quietly change.

`setupBanner` is public, so every caller that passes a list or a click lambda typed as `qi2` has to move to the new type. Tests should check three things. An empty `dataList` still yields exactly one placeholder page. Tapping a page invokes `onImageClick` with the item bound at that position. Two quick taps on the same view trigger the callback the same number of times they did before.